The ViewHolder helpers are named setText2, setImageResource2, setImageBitmap2 and setOnClickListener2. Those trailing "2" suffixes make them awkward to find and easy to misread. Adapter authors want the natural names, matching the Android view methods they wrap, so call sites read cleanly.

Each ViewHolder helper looks up a view with findView and calls the matching Android method on it. That is setText on a TextView, setImageResource or setImageBitmap on an ImageView, and setOnClickListener on a View. Each one returns this, so calls chain. The only problem is the suffixed names. I see nothing in the bodies that needs changing, so this is a pure rename that keeps signatures and behaviour. I don't want to add plain-named aliases beside the old ones, because that leaves two names for one thing. Renaming outright is cleaner.

Every adapter that calls the old names has to follow in the same change. That includes CreditCardAdapter, ServerPhotoAdapter, ShopAdapter, SupportBankAdapter, NoticeAdapter and DepositCardAdapter, and probably others I should search for. I also need to check that ViewHolder doesn't already declare a method with one of the new names and the same parameters, which would clash. The compile step pins the rename down. A test could bind a holder and check that the text, image and click listener land on the right child view.